The live-streaming manager built on the Agora engine calls the RTC engine through single-letter methods such as a, b, c, e and g. Nobody can tell from reading it what setting up the local video, muting a remote stream, switching the camera or setting transcoding actually calls. Overloads with the same letter take different arguments, so a wrong call is hard to catch in review. Every engine call should go through the engine's descriptively named API method, with the same arguments as today, so the integration is readable and checks against the SDK's documented interface.

Right now every wrapper in AgoraLiveManager goes through engine.getRtcEngine() and then calls an opaque method. a(local) sets up the local canvas in both preview paths. b(new VideoCanvas(...)) attaches remote views in the TextureView and SurfaceView builders. c(int) sets the mirror mode, both in setLocalVideoMirrorMode and at the end of the orientation handler. g() switches the camera, e(boolean) and b(boolean) enable local video and audio, a(transcoding) pushes the live transcoding, and a(String, boolean) is called from muteRemoteAudio. The same letters are overloaded with unrelated signatures: b alone means remote canvas setup, enabling local audio and muting a remote video stream. That is the real problem. The code may behave correctly, but no reader can confirm it.

My fix is to call each method by the name the engine's API documents, matching on the argument types and the context: setupLocalVideo, setupRemoteVideo, setLocalVideoMirrorMode, switchCamera, enableLocalVideo, enableLocalAudio, muteRemoteVideoStream, muteRemoteAudioStream, setCameraCapturerConfiguration, setLiveTranscoding and addPublishStreamUrl. I could add a thin adapter class of my own that maps readable names onto the letters. That only moves the unreadable mapping somewhere else and leaves two layers to maintain. Calling the named API directly is simpler and lets the compiler check the signatures. The same applies to the SDK version lookup in AgoraConstants, which should use RtcEngine.getSdkVersion() and keep its existing fallback to "undefined".

I am keeping arguments and control flow exactly as they are so the change stays behaviour-neutral. The renaming itself brings up several call sites I want to look at afterwards, not quietly alter now. muteRemoteVideoStream and muteRemoteAudioStream receive state.getRenderMode() where a uid would be expected, and they receive !mute. muteRemoteAudio resolves to addPublishStreamUrl, which does not match its own name. setCameraFront treats res == 1 as success, while switchCamera compares its result against 0. Once the names are readable, each of these needs its own check against the SDK documentation.

Some things stay opaque on purpose for now. The VideoCanvas field d, set to 2 in the local preview paths, and transcoding.m are field accesses, not method calls, so they are not part of this pass. I will also check the other classes that call into the engine, AgoraConstants among them, so the whole project uses one consistent set of names and none of the old letter calls are left behind.

The main edge case is picking the wrong overload when one letter covered several methods. I will settle each one by its parameter types. VideoCanvas in a remote builder maps to setupRemoteVideo, a lone boolean in the audio path maps to enableLocalAudio, and an int plus boolean maps to the mute-stream calls. The orientation handler keeps its expression orientation == 1 || orientation == 0 ? 1 : 2, and setLocalVideoMirrorMode keeps passing 1 for mirror and 2 otherwise.

For tests, a successful build against the SDK already shows every name exists with a matching signature. Beyond that, I want a test that mocks the engine and checks that each public wrapper calls the intended named method with the same arguments as before. It should cover switchCamera returning true only on a 0 result, setLocalVideoMirrorMode passing 1 or 2, and both remote builders passing render mode 2 or 1 with the mirror flag mapped to 1 or 2. This pins the current behaviour down before anyone touches the questionable call sites.